The heart rate chart card on the main screen is still written against the old naming of the shared fragment base class, the application-scope event bus and the settings cache. It calls opaque single-letter methods for getting the bus and subscribing to events, and it uses the old binding field and observer hook. The base class and its sibling chart fragments are moving to descriptive names, so this card needs to follow them and keep compiling. Its behaviour must not change: the same ad gating, the same chart scaling, and the same reactions to heart rate and login events.

Right now `ItemHeartRateChartFragment` reaches its views through `mDatabind` and sets up its subscriptions in an `observeData` override. It gets the event bus with `ApplicationScopeViewModelProvider.a()` and subscribes with `core.b(...)`. There are two subscriptions. `LongBox` at `Lifecycle.State.RESUMED` only calls `updateChart()`. `AuthEvent2` at `STARTED` triggers a refetch. The records observer hides `clAd` directly or after `showAd` when ads are enabled. Otherwise it shows `clAd` and logs `home_heart_show` once there are at least three records. `refreshData` sets the ad gate from `SettingsCache.isFromAdUser`, the "already shown" flag `hasShownChartWatchAd`, and `UserSession.isVipValid`.

The need comes from the shared layer. The base fragment now exposes `binding` and an `initObserver` hook. The provider exposes `getEventBusCore()`, and `EventBusCore` subscribes through `observeEvent`. The pressure and sugar chart fragments and `HeartRateRecordFragment` already use these names. If I leave the old ones here, the override no longer matches anything and the old member names would not resolve, so the file would not compile. The settings flag also moves to a per-chart name, `chartWatchAdHeart`, which fits `chartWatchAdPressure` and `chartWatchAdSugar`. I still need to check that the renamed property reads the same stored key as `hasShownChartWatchAd`. Otherwise users who have already seen the heart chart ad would start seeing it again.

I am doing a straight rename and not reshaping the code. For example, the two back-to-back `getEventBusCore()` lookups could be merged into one, but the sibling fragments keep them separate, so I keep this file parallel to them. The arguments stay exactly as they are: the event class names, the lifecycle states, and the `Dispatchers` choice passed to each subscription. The `limit = 8` fetch with `isRefresh = false` stays too. So does the chart scaling, where the maximum times 1.1 is truncated, the top value adds `chartMax % 3`, and the chart gets 0 as the minimum and 4 splits. The 0.4 height factor for `viewChart` stays the same. The unclear chart methods `d` and `a` and the helper `e.m` belong to other classes, and I leave them alone.

A test should pin down the ad gate truth table: ads are requested only when the user came from an ad, has not seen the heart ad, and is not a valid VIP. It should check that a `LongBox` event redraws without refetching while an `AuthEvent2` event refetches. It should check that `clAd` is hidden when ads are enabled and visible otherwise. It should also check that the show event fires only at three or more records.